The sticky notes list screen reaches the database, the app event stream, the main-thread scheduler, lifecycle scoping and error wrapping through a patchwork of helpers that no longer match the rest of the app. The sibling list screens are moving to one shared set of entry points for these same jobs. This screen should follow. Loading, main-thread delivery, unsubscribing on destroy and the "only NullPointerException may escape subscribe" rule must all keep working exactly as now. The aim is that one set of helpers serves every screen.

Right now `loadNotes` builds a single from `AppComponent2.getInstance().stickyNotesDao().database` and subscribes it on `SchedulerHolder.computationScheduler`. It switches delivery to the main thread with a `ConsumerObserver` and binds disposal to `LifecycleEvent.ON_DESTROY` through a `DisposeScope`. When presenter setup happens in `onCreate`, the screen subscribes a `ScopedSubscriber` to `CompatHelpers.events().stream`, an `EventSource`. Failures go through `AppComponent2.throwIfFatal`, `HashUtil.toNullPointer` and `HashUtil.toSubscriberNullPointer`. The surrounding code in the page-number and emoji screens is already moving to one set of names for these jobs. That makes this activity the odd one out, and it keeps dependencies alive that should go away.

The plan is to point every one of these touches at the shared equivalents. The database comes from `AppDatabase.getDefault()`, with `AppDatabase.lazyHolder` as the companion reference. Events come from `AppEvents.getInstance().events` as an `EventStream`, with `AppEvents.INSTANCE` as the companion. Lifecycle binding uses `Lifecycle.Event.ON_DESTROY` and casts the scope to `LifecycleScope`. The main-thread hop uses `ObserveOnObserver`. Fatal checks go to `Exceptions.throwIfFatal`, and NPE wrapping goes to `ErrorUtils.toNpe`. I am choosing a straight swap over a shared base method that all list screens could call. Each screen passes a different consumer id, DAO and query, and the sibling files are doing the same one-for-one swap. A direct mapping keeps behaviour easy to compare.

The event subscription needs the most care. The stream type changes from `EventSource` to `EventStream`, so the wrapper changes from `ScopedSubscriber` to `ScopedObserver`. This is the same wrapper the database path already uses, and it still takes the `LifecycleScope` and the presenter's `EventConsumer(9, presenter)`. I need to make sure `ScopedObserver` is the right shape for `EventStream.subscribeActual`. I also need to make sure disposal on destroy still cuts the stream, so the presenter stops getting app events once the activity is gone.

Error handling has to stay exactly as it is. An NPE thrown while building the observer or during `subscribeActual` passes through unchanged. Any other throwable during `subscribeActual` in the database path goes to `throwIfFatal` first and then becomes the cause of a new NPE with "subscribeActual failed". The outer catch and the event path both wrap through `toNpe`, with messages "subscribeActual failed" and "Actually not, but can't throw other exceptions due to RS". The old event-path helper took the throwable twice before the message. The shared one takes the throwable, the message, then the throwable. I need to confirm it sets the cause and message the same way. The null-presenter fall-through and the cast of `presenter.activity` to this class are untouched.

The now-unused imports (`HashUtil`, `ScopedSubscriber`, `LifecycleEvent`, `DisposeScope`, `EventSource`) can go, and the new imports come in. The comment in `loadNotes` still says `ConsumerObserver` does the main-thread switch, so I should reword it to match. I should also check whether `ConsumerObserver` is still used anywhere else in the file before I drop that import. The old helpers may still have callers in files I am not editing here, so I should search before deleting any of them.

A test should confirm several things. Notes queried on the computation scheduler arrive at the `ResultConsumer` on the main thread. Both the query and the event subscription are disposed at ON_DESTROY, and app events reach the presenter before that point. A non-NPE failure inside `subscribeActual` comes out as a NullPointerException with the expected message and the original throwable as its cause, while an NPE comes out unchanged.